Validators can only check captchas by comparing text against a stored captcha id. That leaves several common rules to be written by hand each time: verifying a captcha response against a configured provider, checking IP addresses (optionally with a network prefix such as 192.168.0.0/16), checking person-style names, rejecting values that contain a given text, and requiring time intervals to be complete. Validation code needs these as ready-to-use rules, so that services can declare them on properties in one line.

PropertyValidations is the static factory that Property delegates to. Today it offers captcha(String) backed by CaptchaValidation, plus generic rules like required, greaterThan and mustBeInstanceOf. It has nothing for provider-based captcha configurations, IP addresses, names, "must not contain" or complete time intervals. Property is gaining fluent methods for captcha(CaptchaConfiguration), ipAddress(), name() and notContains(text), and those must call into this class. So I need matching static factories here: captcha(CaptchaConfiguration) constructing CaptchaValidation with the configuration, ipAddress() returning IpAddressValidation, name() returning NameValidation, notContains(text) returning NotContainsValidation, and timeInterval() returning CompleteTimeIntervalValidation. I'm keeping a factory per rule rather than constructing validations directly in Property because every other rule goes through this class. The new validations have package-private constructors, so Property couldn't build them directly anyway.

Unlike the shared constants such as REQUIRED, these return fresh instances. IpAddressValidation and NameValidation hold no parameters and could be shared, but fresh instances keep things simple. CaptchaValidation needs an import of CaptchaConfiguration. Its string constructor stays, and the configuration constructor delegates to it with a null id. Tests should check a few cases. An IPv4 prefix above 32 or an IPv6 prefix above 128 is rejected. An empty or non-numeric prefix fails. notContains with a null or empty text accepts anything. The configuration-based captcha is verified through the captcha service rather than by text comparison. NameValidation and CompleteTimeIntervalValidation still need a look to confirm their exact rules.